In a shared cart split into per-orderer bags, paying for one orderer's bag does not empty that bag. The paid goods stay in it and can be checked out again. Once payment succeeds, the bag that was paid for should be empty, while the other bags stay as they are.

Split carts are held in the static SHTApp.listMap, keyed by orderer. SHTApp.listMapChooseIndex marks which bag is being checked out, and "-1" means no bag is chosen. getPayParamaString builds the order from the chosen bag. SHTApp.paySuccess, which the pay screen calls after payment, probably only resets the main kdList and leaves the chosen bag in listMap alone. The paid goods then reappear in that bag.

In paySuccess I plan to clear the bag that listMapChooseIndex points to. I will empty the list in place rather than only remove its key from the map, because other screens may still hold a reference to that list. paySuccess must still work when listMap is null, when the index is "-1", or when the key is missing, and it should leave kdList handling as it is. The test puts one item in bag "2" and chooses it. It checks that getPayParamaString("8") returns non-null, then calls paySuccess and asserts that this same list object is now empty. It resets the static fields in a finally block so they do not leak into other tests.